The auction commands break when a player types something that is not a number where a number is expected, such as an auction id, slot, price, increment or bid amount. Today that input is not reported as a normal command error. The player gets no clear message and the failure shows up as an unexpected error. Invalid numeric arguments should instead produce the game's usual "invalid number" style command feedback, the same way vanilla commands handle them. The log-give, log, bid and auction commands should all behave this way.

In this log-give command, the auction id in args[0] is turned into an integer with Integer.valueOf in three places: the console path, the single-argument self-give path and the two-argument give-to-player path. Integer.valueOf throws NumberFormatException on input like "abc" or an empty string. That is an unchecked exception unrelated to the command framework, so it probably escapes func_184881_a as a generic internal failure instead of being turned into player-facing feedback. The same pattern shows up in the bid, log and auction commands: ids, the slot, price, incrementation and the bid amount.

CommandBase already offers an integer-parsing helper, func_175755_a, which reports bad input by throwing a CommandException that the framework catches and turns into a chat message. I'll call that helper in place of every Integer.valueOf on a user argument. Because CommandException is checked, func_184881_a has to declare throws CommandException, and each file needs the import. I prefer this to wrapping each parse in a try/catch with a hand-written message, which would repeat the same handling at every call site and differ from how other commands word the error. The overridden method may widen its throws clause only because the base signature presumably already declares CommandException. That is worth confirming while compiling.

Behaviour for well-formed numbers should not change. The helper returns an int where Integer.valueOf returned an Integer, and the map lookups and int assignments keep working through autoboxing. The permission and player checks still run before any parsing, so those messages come first as they do now. Any other command in the project that parses raw arguments with Integer.valueOf probably needs the same treatment and still needs a look. A test should pin down two things: a non-numeric id passed to log-give, in both the one- and two-argument forms, produces a command error rather than an unhandled exception, and a valid numeric id still delivers the Pokemon to the party as before.